The timestamp string from getTimeWithMillis, and the similar hour calculation further down in H7Activity, shows hours counted since the epoch. The result is a huge, many-digit hour field instead of a clock time. The first field should be the hour of day in UTC so the "HH:mm:ss.SSS" output reads like a real time.

Right now h is computed as (ts / 1000) / 3600, the total number of hours since the epoch. It is never wrapped. The Javadoc even says it is not reduced modulo 24, and the comment notes that %02d only sets a minimum width, so the hour prints in full. Minutes and seconds are already wrapped by % 3600 / 60 and % 60, so only the hour is off. The fix is to take that hour count % 24. That keeps the arithmetic timezone-free and gives the UTC hour of day. A Calendar or formatter with a zone would change the meaning to local time, which isn't what the doc describes.

The same unwrapped expression appears again in a second method that computes h from ts. It needs the identical change so both places agree. I'll also update the Javadoc and drop the comment about large hour counts, since it no longer applies.

Because ts is positive, the modulo always yields 0–23. %02d then gives exactly two digits, and the millisecond padding is unchanged. A test should pin down that the hour field is always two digits in the range 00–23 and matches the UTC hour for a known instant.